The view binding classes in the match module get their layout and view IDs from a separate ResourceIds holder, not from the module's own R class. Nothing ties those values to the resources the build compiles, so a binding can inflate the wrong layout or fail to find its views. Some references also use short names such as k, f2 and L0, and it is unclear which layout they mean. Every binding should resolve its layout and child IDs from the module's actual resources, with each layout named in a way a reader can recognise.

Right now ItemBoxScoreKeyPlayerChildBinding.inflate calls inflater.inflate with ResourceIds.layout.item_box_score_key_player_child. bind then walks a labelled missingId block and assigns each ResourceIds.id constant to id before calling ViewBindings.findChildViewById. There are eleven of these lookups, for the guideline, the two image views, the BoxScoreProgressView and the text views. Every value comes from com.zalvaria.match.ResourceIds, which is a hand-kept holder separate from the R class that the resource compiler generates for com.zalvaria.match.

That is the root of the problem. Nothing guarantees that the integers in ResourceIds match what aapt assigns. If they drift, inflate gets the wrong layout, or findChildViewById returns null and bind reports a missing view that is actually in the XML. Several sibling bindings make this worse by referencing fields named k, f2 and L0. It is unclear which layouts these are meant to be, and nobody can check them against the res folder.

I could fix the values inside ResourceIds and keep the indirection. That would still leave two sources of truth, and the next layout edit would need a manual sync again. R is the compiler's own output, and a renamed or deleted resource then breaks the build instead of failing at runtime. So I'm importing com.zalvaria.match.R and switching every layout and id reference to it. The names stay the same in this file, only the holder changes. For the short-named fields I'm working out the intended layout from each class's name and its doc comment: detail_tag for DetailTagBinding, item_match_stats_space for ItemMatchStatsSpaceBinding, and item_match_detail_tables_bottom for ItemMatchDetailTablesBottomBinding. I should still open each XML to confirm the root type fits, for example a TextView root for detail_tag and a Space root for item_match_stats_space.

Behaviour inside bind stays as it is. The lookups keep their order, so when several views are missing, the first absent one in that order is still the one reported. The casts to AppCompatImageView, AppCompatTextView, Guideline and BoxScoreProgressView are unchanged, so a view of the wrong type still throws ClassCastException rather than producing the missing-view error. The attachToParent handling in inflate is unchanged: it still inflates with false and calls parent.addView when asked. The BoxScoreProgressView import from module_match stays. If R lacks any of the eleven id names, compilation will say so, which is the point.

Beyond the files in front of me, I need to search the module for any remaining ResourceIds usages. Once nothing refers to it, the holder class can probably be deleted. The missing-view error path probably turns id back into a name through getResources().getResourceName. That only gives a correct name if id is a real R value, so it should improve as a side effect. The import now sits among the android imports and not in the com.zalvaria group. That is cosmetic, but I may tidy it if a formatter runs.

For tests, I'd inflate each affected binding against a real context and assert three things: the root is non-null, it has the expected type, and every bound field is non-null. That pins down both the layout mapping and the ids. A second check should call bind on the item_box_score_key_player_child layout with one child's id removed, and confirm that the reported missing ID is that view's resource name. For the three previously short-named layouts, checking the root class (TextView, Space, LinearLayout) guards against a wrong mapping slipping through.